The stripe loading drawable does not fade properly. Calling setAlpha on it has little or no visible effect, because the colours reset the paint's alpha on every draw. It also reports itself as opaque even though it draws rounded shapes with transparent corners. It should honour the alpha it is given for both the track and the stripe, redraw when the alpha changes, and report its real opacity. That way fade animations and compositing work correctly.

Right now setAlpha only sets the alpha on stripePaint. In draw(), though, the code calls stripePaint.setColor(backgroundColor) and then setColor(stripeColor), and each of those calls overwrites the paint's alpha with the colour's own alpha. So the requested alpha is lost before anything gets drawn. To fix this I need to keep the requested alpha in a field and apply it after each setColor. I'll scale it by the colour's own alpha, Color.alpha(color) * alpha / 255, so a colour that is already translucent stays proportionally translucent. setAlpha also has to call invalidateSelf(), or the change won't show until the next animation frame happens to redraw.

getOpacity returning OPAQUE is wrong. The track is a round rect, so its corners are never painted, and with alpha below 255 the whole drawable is see-through. TRANSLUCENT is the honest value. While I'm in draw(), I see that the clipPath with INTERSECT is never undone. That leaves the canvas clipped for anything drawn after this drawable on the same canvas, so I'll wrap it in save/restoreToCount. A test should set the alpha to 0, 128 and 255 and check the drawn pixel alpha of both the track and the stripe. It should also check that setAlpha triggers an invalidation and that the canvas clip is unchanged after draw().